A user or community title that contains a long run of digits, such as "创建代理：2363512345", breaks the screens that show it. The level read from such a title should simply be the top level, 10, so that the community post and the home community list still display.

Each fetchLvInteger (in BindingAdapters, GlobalTransfer and HomeFragment) strips every non-digit from the title and passes what is left to Integer.valueOf before clamping it to 1..10. A title like "创建代理：2363512345" leaves ten digits whose value is larger than an int holds. Integer.valueOf then throws NumberFormatException, so binding the post header or the home list item fails. The clamp comes too late to help. I parse the digits with BigInteger and take min(BigInteger.TEN) before calling intValue. The value then always fits, and any oversized number lands on 10. The existing checks against 10 and 1 stay as they are, so "0" still becomes 1 and an empty digit string still gives null. The doc comments that mention the exception need updating too.

In the community post test, I give the post a userTitle with many digits. It should assert that the post still renders its header text and that R.id.user_title is VISIBLE. StartTest does the same with a noteAndTieBa level, checking that R.id.home_community_title is VISIBLE.